The notification detail screens still use the legacy NotifyBean type, while the rest of the notification code is moving to a newer notification model. Detail activities should supply their data in the same model that the adapters and fragments consume, so the old bean no longer flows through these screens.

Right now BaseNotifyDetailActivity declares an abstract getDataList() that returns List<NotifyBean>, imported from the notification package. Subclasses such as NotifyDetailListActivity build those beans with NotifyBean.Builder, and BaseNotifyDetailAdapter.resetData and obtainDiffItem take them too. The notification adapters and fragments are switching to app.notify3.NotifyItem. If the base activity keeps the old type, the screen's data no longer matches what the adapter accepts. So I change the return type of the abstract method to List<NotifyItem>, swap the import, and update every subclass at the same time.

The one trap is the name collision. The adapter already has its own wrapper class called NotifyItem, so it refers to the new type by its fully qualified name, while this activity can simply import it. In NotifyDetailListActivity the builder calls map across to the new names: members becomes setMembers, memberCount becomes setCount, status(1) becomes setRead(true), target becomes setSrc, and postId and commentId become setPid and setRid. I still need to check whether other subclasses of the base activity exist that also need updating. A test should confirm that N members still produce N single-member items, that every item carries the same target and ids, and that each item maps to the same row type as before.